The first-run language screen keeps its own copy of the list of language codes, identical to the one in the settings screen's language chooser. The two copies can drift apart, so the first-run screen and the settings screen could offer different languages or map rows to the wrong saved language. There should be a single list that both screens use.

Today LanguageActivity declares an instance field, languageCodes, holding null followed by the codes from "en" through "zh_HK". Its comment says it must match the settings screen's list in content and order. ChooseLanguageActivity has the same array as an instance field. Its comment warns that each index is both the list item id and the selection index, and that reordering changes which saved language matches which row. Keeping two hand-synced copies is exactly how that goes wrong.

I'll make ChooseLanguageActivity.languageCodes static final. LanguageActivity can then drop its copy and use a static import. That beats copying into a shared constants class because the settings screen already owns the array and documents its index rules. Uses of languageCodes inside LanguageActivity probably resolve unchanged, but I should check them. I'll update the class comment to say the list is the settings screen's. A test should check that both screens offer the same codes at the same indices, including null at index 0.